Scheme links that carry field values sometimes come through wrong. If a value contains an encoded ampersand or equals sign, the field list is split incorrectly. A link with a blank recipientid can also leave behind the fields from an earlier link. Each link should yield exactly its own fields, with names and values decoded correctly.

Right now setSchemeData passes schemeUrl.getQuery() to getQueryParametersAsFieldModel. That string is already decoded. When a value contains an escaped '&' or '=', that character has become a literal one by the time the parser splits the pairs, so the pairs are cut in the wrong places or dropped by the nameValue.length == 2 check. Parsing the encoded query with getEncodedQuery and calling Uri.decode on each name and value after splitting keeps the delimiters intact. Decoding before trimming also means an encoded space at either end is removed, as before.

The second problem is that when getRecipientId() is blank, schemeDataFields is left as it was, so a previous link's fields still apply. I'll set it to null in that case and fix the comment to match. Code that reads schemeDataFields probably needs a look to confirm it handles null. Tests should cover a value containing %26 and %3D, plain values, and a link with a blank recipientid coming after one with fields.